Three bugs on the annual fee record screen. If the first data request fails, the loading indicator never goes away. After the list is reloaded, paging does not start again from page one. After leaving edit mode, the "load more" footer always reappears, even when the first page has fewer than 10 rows. The screen should clear its loading state, page correctly, and show the footer only when more rows may exist.

Right now onCreate calls showLoading() and then getData(), and only the success callback hides the indicator. onFailure just shows a toast with bean.getMsg(), so a failed request leaves the spinner up forever. The success path replaces mList with bean.getData().getRows() and hides mAddMore when fewer than 10 rows come back. It does not touch mPageNo, so a reload after paging probably carries on from a stale page number. Leaving edit mode always sets mAddMore to VISIBLE, which undoes that short-page check.

My fix is to call hideLoading() in onFailure and to set mPageNo to 1 where the first page is assigned. When leaving edit mode, I will use the same rule as the load path: GONE if mList.size() < 10, otherwise VISIBLE. I could record the footer state in a flag instead, but reusing the size check keeps both paths consistent without adding new state. I still need to check how the load-more path increments mPageNo, so the reset matches its base. Tests should cover three things: a failed request hides the loading indicator; a first page under 10 rows keeps the footer hidden after entering and leaving edit mode; and a reload resets paging.